On an article page opened without an up intent, tapping Up in the action bar shares the current article as though Share had been tapped, and the user stays on the page. Up should leave the page and start no share.

In RSSContentActivity.onOptionsItemSelected, the android.R.id.home case launches upIntent when there is one. When upIntent is null it falls through into the R.id.share case, which builds and sends the share for the current pager item and then returns true. So Home never gets to the superclass. The comment even says Home is handled like Share, but a user pressing Up never means that. I'm replacing the fall-through with a break so a null upIntent goes on to the superclass. I'd rather defer to the superclass's Up handling than call finish() here myself, though I still need to check what MivorioActivity does with home.

The test goes in the navigation test, next to the existing up-intent case. It removes the UP_INTENT extra, builds a RSSClassicContentActivity, and clicks home. It should pin down two things: the next started activity, if any, is not an ACTION_SEND, and the activity is finishing. That second check only passes if the superclass really finishes on Up.